The AdvertDiscovery Kotlin object has leftover untidiness. There is an unused `java.util.Locale` import. The KDoc on `cacheLoaded` uses Javadoc-style `{@link #...}` references that Kotlin documentation does not resolve as links. A nearby comment also says "publicate". These should be cleaned up so the source reads correctly and compiles without unused-import noise.

In AdvertDiscovery, the comment on `cacheLoaded` refers to `cacheFile` and `decoded` using the Javadoc `{@link #name}` form. In Kotlin KDoc that form is not a link, so the reference renders as literal text and IDE navigation does not work. The Kotlin form is square-bracket references, `[cacheFile]` and `[decoded]`. Both names are properties of the same object, since `decoded` is declared just above, so the brackets resolve without qualification. The `java.util.Locale` import is probably dead now; I still need to confirm nothing in the file calls it before dropping it.

This is comment and import hygiene only, so runtime behaviour of the discovery cache stays the same. There is nothing meaningful for a test to pin down beyond the project still compiling. While I'm here, the AdvertPublisher comment saying "publicate" gets corrected to "publish". A grep for other `{@link` uses in Kotlin sources is worth doing too.